Event registration and posting go through a helper class named BitmapUtils. The name hides what these calls really do: they subscribe to and publish events on the shared event bus. Call sites in the settings screen, and in the other screens and actions that use the same pattern, should make it plain that they register with and unregister from the event bus.

In SettingsFragment, A() calls BitmapUtils.register(this) and z() calls BitmapUtils.unregister(this). A comment asks that these two calls stay paired. The fragment has @Subscribe(threadMode = ThreadMode.MAIN) handlers, so what it actually needs is a greenrobot EventBus subscription. The BitmapUtils indirection only obscures that. Other places pass an extra false flag to post, and it is unclear what that flag does. I will call EventBus.getDefault().register and unregister directly and swap the import for org.greenrobot.eventbus.EventBus. A() and z() keep setting this.C = true exactly as before.

The same swap is needed in the sibling files: the activities' onResume and onPause, ListDialog's show and onDismiss, and the action classes that post events. Before I drop the false argument at those posting sites, I still need to confirm what it did. MainActivity keeps a BitmapUtils import, now from another package, so I should check whether it still uses that class. A test should check that the fragment receives events while it sits between A() and z(), and stops receiving them after z().